isWithinLastDay reads timestamps like "2024-01-01T12:00:00Z" as if they were in the device's local time zone, even though the trailing Z means UTC. On devices outside UTC the "within the last day" check comes out hours wrong. It should treat these times as UTC.

Right now isWithinLastDay builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and carries no zone meaning. The parsed time therefore lands in the default time zone. Comparing it against Calendar.getInstance().getTimeInMillis() shifts the 24-hour window by the device's UTC offset. Null input and unparseable input still return false, and I keep that behaviour.

The smallest fix is to set the formatter's time zone to UTC, which needs a TimeZone import. I could switch the pattern to an unquoted X so it parses a real offset instead, but these strings probably always end in Z. Pinning UTC keeps the pattern and its parsing the same. I also update the comment so it says UTC.

A test should run under a non-UTC default zone. A timestamp from a few hours ago in UTC should count as within the last day. One from just over 24 hours ago should not.